The check that spots city hall names ("PREFEITURA") treats any name starting with "PREF" as a match, so unrelated companies such as "PREFERENCIAL ..." get flagged wrongly. Only "PREFEITURA" or the abbreviations "PREF." and "PREF " should count.

Today padraoRazao is ^(PREFEITURA|PREF|PREF.).*. The bare PREF alternative already accepts anything that begins with those four letters. That makes the other two alternatives pointless, and names like "PREFERENCIAL" or "PREFIXO" get caught. The third alternative is wrong as well: its dot is unescaped, so it matches any character rather than a literal period. The comment repeats the loose intent ("begin with PREF"). I'll keep the regex approach and simply tighten it: keep PREFEITURA, escape the dot, and add an explicit trailing space. That way only the abbreviated forms "PREF." and "PREF " qualify. Matching stays case-sensitive, and I'll update the comment to say so precisely.

Edge cases follow from this. A name that is exactly "PREF", or "PREF" followed by a hyphen or a digit, no longer matches. Lowercase names still never match. I should probably check how the surrounding validation uses the pattern to confirm nothing relied on the broader match. Tests should pin down that "PREFEITURA MUNICIPAL", "PREF. MUNICIPAL" and "PREF MUNICIPAL" match, while "PREFERENCIAL LTDA" and lowercase variants do not.